Request variables across the Android client have misleading names. The search request in Main is called movieReq even though it searches, and the same copy-pasted names show up in other screens. I want each request's name to say what it fetches, so the code reads clearly and is easier to maintain.

In Main's search method, the JsonArrayRequest that calls search.php with the URL-encoded text is named movieReq. It is then passed to AppController.getInstance().addToRequestQueue. The name was probably copied from the index-loading code, where it made somewhat more sense. In a search path it suggests the wrong endpoint to anyone reading it. DownloadSubtitle's SearchPost has the same problem. The fragments also use requ2 for npage.php paging and movieReq for index.php refreshes.

I rename by purpose: searchReq for search.php, pageReq for npage.php, and indexReq for index.php. I use the same names in Main, DownloadSubtitle, Movies, Documentarys, TopAll, Special and Videos so they line up across files. I keep the current names for the methods themselves, since renaming them would touch call sites for no gain here. Each variable is local and is used only when it is declared and when it is enqueued, so both places must change together. Behaviour stays the same. A build that compiles is enough to confirm it, and no new test is needed.